The lock-screen activity base class works, but its `onCreate`, `onResume`, pause handling and splash-dialog code are hard to read and review. They are full of throwaway locals that re-read the same preference store, dialog or logger holder, plus a bare window-flag number and a raw service-name string. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour. The screenshot flag, logger install, lock timing and splash handling must work exactly as now. This matters because the code guards when the app re-locks, and reviewers need to follow it easily.

Today `onCreate` and `onResume` each read `LoggerHolder.INSTANCE` into unused locals before and inside the null check on `LoggerHolder.getLogger()`. They then install a `SecureActivity$LogSink` only when no logger is set. The window is flagged with `setFlags(8192, 8192)`, and the keyguard lookup passes the literal string "keyguard". The preference handling in `onResume` fetches `this.preferenceStore` into `store`, then again into `store2`, `store3` and `store4`. The pause-reset block does the same with `store2`. The splash branch writes `activity.splashDialog` into `dialog3`, `dialog4` and `dialog5` for three consecutive calls. The else branch uses `dialog6`. None of these extra names carries meaning. They make a reader check whether each one could point at something different.

My plan is to delete the unused `LoggerHolder` locals outright. `getLogger` and `setLogger` are called statically, so the reads did nothing. I'll reuse the existing `store` local everywhere the field is re-read. The field is read back-to-back on the same thread with nothing assigning it in between, so every copy is the same object. In the splash branch I'll call `setContentView`, `setCancelable` and `show` on the `dialog` local that the branch already uses. That local probably holds `activity.splashDialog`, and I still need to confirm it refers to that same field before relying on it. In the else branch I'll rename `dialog6` to `dialog`. This is legal because the earlier `dialog` is scoped to the if branch.

For the magic values I'll use `WindowManager.LayoutParams.FLAG_SECURE` in place of 8192, and `Context.KEYGUARD_SERVICE` in place of "keyguard". That needs imports for `android.view.WindowManager` and `android.content.Context`. FLAG_SECURE is 0x2000, which equals 8192, and the service constant is the string "keyguard", so the calls receive the same values. I prefer these platform constants over defining local ones. The existing comment already calls the flag FLAG_SECURE, so the code will match its own comment.

I'm deliberately not restructuring the logic beyond this. The lock condition stays as it is: `securityEnabled`, a secure keyguard, `lastPause > 0`, and more than 1000 ms elapsed. The writes of `showingSecurity` and `lastOnPause = -1` also stay in the same order, and so do the separate editor instances with their individual `apply()` calls. Merging the two editors into one would be tidier, but it changes how the writes are committed. I'd rather keep this pass purely cosmetic. The comments stay where they are, since they still describe the code accurately.

The edge cases to watch are all about keeping behaviour the same. `lastOnPause` reads 0 when never written and -1 after a reset, and neither locks. A logger that is already installed must not be replaced. The splash dialog must still be shown non-cancelable, with authentication posted to the main looper afterward, and a null `splashDialog` in the else branch must still be skipped. Nothing outside this class should need edits, since no signatures or fields change.

Tests should pin down a few things. On resume with security enabled, a secure keyguard and a pause more than a second old, `showingSecurity` becomes true and `lastOnPause` becomes -1. A pause within a second, or a stored value of 0 or -1, leaves both untouched. The window carries FLAG_SECURE after `onCreate`. A preset logger survives both `onCreate` and `onResume`. The splash branch shows a non-cancelable dialog.